Bootstrap has two problems. When no manifest mirror can be reached, it aborts instead of falling back to the built-in manifest. When a manifest entry gives no sha256, it installs the download without checking it. Offline setup should still work, and a resource with no hash should fail verification and not be installed.

Right now Bootstrap.start ranks MANIFEST_URLS with Mirrors.rank. If none of them reports ok, it throws "所有 manifest 线路都不可用" straight away, so it never gets to try the built-in manifest. The integrity check has a gap of its own: it rejects a download only when wantSha is non-blank and differs from the computed hash. A manifest that leaves out sha256 therefore gets its file installed unverified. I'll drop the early throw. The existing firstNotNullOfOrNull returns null when no probe works, and the built-in fallback probably picks up from there, so it no longer needs a special case. I'll also make the comparison unconditional. A blank wantSha can never equal a hex digest, so the file is deleted and "$name 校验失败" is raised.

The tests should pin down both cases. For the first, mark every manifest host as down, force a restart, and expect the phase to reach FAILED with Bootstrap.mirror set to "内置清单". For the second, set manifestSha to an empty string, force a restart, and expect FAILED with the Alpine mini rootfs checksum error.